Every Robolectric screen test here (login, profile, splash, main screen) has its own copy of the fake-backend setup. Each one starts BackendServer on a free port in @BeforeClass, puts its URL into the "backend.url" system property, and stops it in @AfterClass. The tap and idle-until helpers live in a separate StartTestSupport class. SplashTest also restarts the server by hand to swap options and then resets it afterwards. These copies drift apart. I want one shared entry point for the test backend that each test class can call, so switching options or getting a clean state is a single call.

Right now LoginTest's @BeforeClass calls BackendServer.start("--port", "0") and then sets the "backend.url" system property to BackendServer.baseUrl(). Its @AfterClass calls BackendServer.stop(). The tests read SMS codes with BackendServer.smsCode(phone), and they drive the UI through StartTestSupport.tap and StartTestSupport.idleUntil. ProfileTest and MainScreenTest have the same bootstrap. SplashTest is the worst case. Its @After compares baseUrl() with the property and restarts the server when they differ. reviewerSignsSendToTheShell stops the server, starts it again with "--is-mkf", "0", and calls AppContext.pointAtBackend, so that one test points the app at its URL a different way from the others.

The real need is a single owner for the backend lifecycle in tests. I am adding UserTestBackend in com.velmetra.com. start() with no arguments replaces the start-and-set-property pair. start(String...) takes extra options such as "--is-mkf", "0". It also passes through smsCode, tap and idleUntil, so a test class only imports one helper. Keeping the tap and idle helpers in StartTestSupport would leave the test code split across two helpers. Merging them makes the backend and the UI waiting one small API, and call sites stay one line each.

Repeated start() calls are what let me delete @AfterClass. After the test code changes, nothing stops the server when a class finishes. That means start() has to cope with being called while a server is already running. In SplashTest's @After it is also expected to bring back default options and a fresh state after a test changed them. So I plan for start() to stop any existing instance before starting again, and to point the app at the new URL itself. That way no test has to set "backend.url" or call pointAtBackend on its own. Whether the app still reads the system property or only the pointAtBackend path needs a check inside UserTestBackend. Whatever it uses, the app and the helper must agree on one mechanism. The server left running after the last class should be harmless, though I still need to confirm the test JVM exits cleanly with it up.

One edge case to watch is that a restart clears the backend's stored data. LoginTest's registerWithPassword sends index/sms3 over plain OkHttp and then reads UserTestBackend.smsCode(phone) straight away, so the code must come from the same instance the app talks to. Each test class starts the backend once in @BeforeClass, and the tests in a class use different phone numbers, so state shared within a class still works. SplashTest gets a fresh backend after every test, and that is what its @After comment asks for.

Other things have to change too. LoginTest, ProfileTest, SplashTest and MainScreenTest all switch their imports and drop org.junit.AfterClass. SplashTest and MainScreenTest also drop the backend.BackendServer import. The remaining classes in the start package need the same treatment. StartTestSupport probably becomes removable once nothing uses it, but I will search for callers first.

The behaviour the tests check stays exactly as it is: the toasts, started activities and MMKV values do not change. What the suite should pin down is isolation. Running several classes in one JVM, or Splash's is_mkf test followed by a default one, must still reach the expected screens. If a later test sees the reviewer route, reset after an option change is broken.